The screens built on our base activity override lifecycle hooks named g, k, n, j, a, l, m, f, i and h. They receive events typed as a_2 and style the status bar through chains like statusBar.a(...).a(...).b(true).f(). Nobody can tell which hook builds the layout, which reads the start extras, or what the chain does without opening the base class. The about-device settings screen should override clearly named hooks and call a readable status bar and action bar API, matching the other screens being moved over. Its behaviour must not change.

Today the about-lock screen overrides single-letter hooks. g returns activity_about_lock, and a(Bundle) casts the "LockInfo" extra to LockInfo. i sets the title to "关于设备" and calls showDeviceInfo. n sizes view_bar to the status bar height, styles the status bar white with dark font, and sets three action bar flags through b(). The remaining hooks return false or null, or do nothing. The names say nothing about their roles, and the event hook takes a type from com.github.obsessive.library.a whose name is unclear. The base activity is getting descriptive names, so every subclass has to follow, or its @Override annotations stop compiling.

I am renaming each override to its base name and keeping every body except initImmersionBar's. That gives getLayoutId, isTranslucent, initImmersionBar, initListener, initData, shouldHideToolbar, getTransitionMode, isSwipeBackEnabled, initView, onBaseEvent, onNetworkChanged and getAnchorView. The event parameter becomes EventMessage. I import it and drop the old a_2 import. The status bar chain becomes immersionBar.addViewSupportTransformColor(mToolbar, white, white).statusBarColor(white).statusBarDarkFont(true).init(). The three b() calls become getSupportActionBar().setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I could add thin aliases in the base class so subclasses keep compiling, but that leaves two names for every hook. The sibling screens are being renamed at the same time, so one vocabulary is better.

One subtlety: the old first argument to the colour call was `activity`, but the sibling screens pass mToolbar there, so I do the same. The Wi-Fi setting screen also calls setSupportActionBar(mToolbar) before touching the action bar. This screen had no matching call before, so I am not adding one. Whether getSupportActionBar() is non-null here probably depends on the base class setting up the toolbar, and that still needs a look. The comments on initData and initView keep their preconditions: the LockInfo extra must be present and serializable, and initView depends on it.

Everything else in the project that overrides these hooks or references a_2 has to move too, otherwise the build breaks. A check should confirm the project compiles and that this screen opens with activity_about_lock inflated. It should also confirm the white status bar with dark icons, the back arrow shown with no title, and the device info filled from the LockInfo extra.